Callbacks from dialogs and navigation have inconsistent names across screens. The notice dialog's acknowledgement is handled as onDialogDismissed in one activity and onConfirm in another, and the bottom navigation's category pick is onIconClick. Hosts should implement one clear, shared callback name per event so that screens read alike and stay in sync with the interfaces they implement.

NotificationsActivity implements the notice dialog callback as onDialogDismissed and starts HomeActivity there. InviteContactsActivity uses the same name, while ContactsActivity implements it as onConfirm. The event is the user pressing OK on the notice, so I am settling on onOk for every host, and the interface declaration needs the same rename. I am also renaming the category callback from onIconClick to onCategorySelected. That handler hides the categories, looks the category up in CategoryStore and opens CategoriesActivity. The action bar title call becomes setTitleResource because the argument is a string resource ID. The controller and the other implementers of these interfaces still need a check. The behaviour of each handler stays the same.

Comments that mention the old names, such as the non-cancelable dialog notes in InviteContactsActivity and ContactsActivity, have to say onOk so they match the code. I am keeping the dialog's setCancelable(false), so the screen can still close only through the OK path. A test should check that tapping OK on the notice still opens HomeActivity in this screen, still finishes the invite screen, and still opens the invite flow from contacts. It should also check that picking a category still launches CategoriesActivity.